The share option on quiz items in the course details list is always hidden, so users can never share a quiz from there, even in contexts where sharing should be available. The share layout should appear whenever the adapter is in its enabled state, and stay hidden otherwise.

Right now the quiz branch of the adapter's bind logic sets `binding.shareLayout` to visibility 8 (GONE) unconditionally. Nearby, the solution button's visibility is computed from quiz fields and wired to a `CourseDetailsClickListener`, but share never gets a chance to show. The adapter already carries an `enabled` field, which I'd like to use as the gate, because it reflects the adapter's mode rather than per-quiz data. So the share layout becomes visible (0) when `this.enabled` is true and GONE (8) when it is false. I prefer that to inventing a new quiz-level flag.

I still need to confirm how `enabled` is set by callers, and whether `shareLayout` already has a click handler bound elsewhere. If it has none, making it visible just shows a dead control. Views are recycled, so the visibility has to be assigned on every bind in both directions, and the conditional does that. A test should bind a quiz item with the adapter enabled and assert that `shareLayout` is VISIBLE. It should then bind with the adapter disabled and assert that it is GONE, including when a holder is reused after switching.